Every time an image is saved through the downloader, native memory from the image pipeline is left behind. The pooled byte buffer is taken from the data source's result, but the reference to it is never released. The stream that reads from that buffer is also never closed. Repeated downloads therefore leave the pool's memory held until something else reclaims it. Both resources should be released once the save finishes, whether it succeeds or fails. The save result and the toast behaviour should stay as they are now.

Today the callback calls `dataSource?.result?.get()` inline and passes the bare `PooledByteBuffer` to `saveBitmap`. The `CloseableReference` that wraps the buffer is never kept, so nothing ever closes it. Inside `saveBitmap`, a `PooledByteBufferInputStream` is created as a local inside the `try`. The `finally` block only flushes and closes `outputStream`, so the input stream is dropped without being closed. The buffer comes from a pool, and the pool probably only gets it back once the reference is closed, so each save keeps its buffer.

For the reference, I'll keep the result in a local `ref` and read the buffer from it. Then I'll wrap the `saveBitmap` call in `try`/`finally` and call `CloseableReference.closeSafely(ref)`, so the reference is released even if the save throws. `closeSafely` accepts null, which matters because `dataSource` and `result` are both nullable here. I close in the caller, not inside `saveBitmap`, because the caller is the one that got the reference. `saveBitmap` only sees the buffer, not the reference that owns it. For the stream, I'll declare `inputStream` as a nullable `var` before the `try`, assign it inside, and close it in the existing `finally` before the output stream is handled. If `FileOutputStream(file)` throws first, `inputStream` is still null and the safe call skips it. I'll need to check that `CloseableReference` is already imported.

A test should run a save on both the success path and the failure path. It should then assert that the reference is no longer valid and that the stream was closed. It should also check that the function still returns the same boolean as before the change.